When the Me tab loads the profile, the nickname and avatar it gets are not saved locally. Screens that read the name and icon from SpUtils can therefore show stale or missing values, for example after the user edits their profile elsewhere. The Me tab should keep those stored values current whenever the profile loads.

MeFragment reloads the user whenever the tab comes back. In onSuccess it fills tvName, tvId and the avatar from the UserEntity, but it stores nothing. Other screens read the name and icon from SpUtils under the "nick_name" and "icon" keys. The values there are probably written only at sign-in or some other point, so they fall behind after the user changes their profile. The cheapest fix is to refresh both keys at the top of onSuccess using TikaApplication.spUtils, before the views are set. This is a fresh server copy the fragment already fetches, so it needs no new request and no separate sync path.

Which other screens read these keys, and whether any of them cache the values on their own, still needs a look. If they do, storing new values here will not change what they already display. I also need to check how SpUtils.put handles a null nickname or icon. I will extend the class comment to mention the stored name and icon. A test should edit the profile, come back to the Me tab, and assert that SpUtils now holds the new "nick_name" and "icon".